Some fragment subclasses read the inflated data binding through a name that BaseRxFragment does not expose, so they fail to compile against the base class. The base should offer the binding under that name as well, so those subclasses build without edits and see the same object as the existing names.

BaseRxFragment already publishes the layout's binding as three public fields, viewBinding, dataBinding and rootView. When useDataBinding() is true, they are all set from the single DataBindingUtil.inflate call. Otherwise they stay null and only contentView is filled. Some subclasses use viewDataBinding, which BaseBottomDialogFragment is also starting to carry, so I add one more public ViewDataBinding field with that name. I considered renaming the subclasses instead, but that touches many files. A getter would not match how they read a bare field. Another alias next to the existing ones is the least disruptive option and fits the current pattern.

The new field has to be assigned in the same data-binding branch, right after rootView. That way it is the identical object, and in the non-binding branch it stays null like the others. I also make the doc comment drop the word "three", since the count changes. A test should check that with data binding on, viewDataBinding is the same instance as viewBinding. With it off, all alias fields should be null.